Two branches of this shared observer act on the wrong things. After a successful login, both the access token and the refresh token need to be stored under "access_token" and "refresh_token" before the app moves on to the main screen. The paged media list in the player also needs to appear in the player's featured series row, through the player's genre media adapter. Today it targets another screen's media list and adapter.

In the login branch, the success path calls sessionManager2.saveToken(resource.data), then starts BaseActivity and finishes the login screen. I want the stored state to be exact: the access token under "access_token" and the refresh token under "refresh_token", both written through the session manager's editor and applied before the next activity starts. I'm writing the two keys directly instead of relying on saveToken because I'm not sure which keys that helper writes, or whether it keeps both tokens. The ordering stays the same: save, start BaseActivity, finish.

The paged-list branch reaches its views through observer.source.outer.host.activity, using binding.mediaRecyclerView and mediaListAdapter. This kind is emitted for the player screen, so the observer's real chain is probably observer.listener.parent.player, and the list belongs in that player's binding.rvSeriesFeatured. The player's adapter field is genreMediaAdapter. I'll cast it to com.alnelix.ui.player.adapters.MediaAdapter for submitList and setAdapter, since the field's declared type probably doesn't expose submitList. I still need to check that listener.parent.player is actually populated for this kind and that the field really holds a MediaAdapter, or the cast will fail at runtime.

The structure of the branch stays as it is. On a non-null value it sets a horizontal LinearLayoutManager, adds a GridSpacingItemDecoration and submits the PagedList. The adapter is set whether or not the value is null. Tests should check three things: after login both preference keys hold the values from resource.data before BaseActivity launches; a non-null paged emission ends up in rvSeriesFeatured's adapter; and the other screen's list is never touched.